The left-menu test starts the menu screen directly, so it never checks that a user can actually reach the menu from the main screen. It could pass even if the main screen's menu button were broken or opened the wrong screen. The test should begin on the main screen, tap the menu button, confirm that the menu opens, and then carry on checking the profile name, the credits and each menu entry as it does today.

Right now MenuLeftTest builds MenuLeft on its own through Robolectric and then checks TK_nominativo ("Mario Rossi"), TK_crediti ("120 Crediti") and where each entry leads. The signed-in state comes from the @Before method. Nothing exercises the path a real user takes, which is FirstActivity's btMenu button. The neighbouring tests for the lists, filters and cities are being moved in the same direction: they end on a real FirstActivity and no longer just read intent extras.

The test I'm writing starts FirstActivity, clicks btMenu, and takes the next started activity from shadowOf(main). It asserts that the activity's component class is MenuLeft, then builds MenuLeft from that same intent. That way any extras the main screen passes along reach the menu, and the rest of the assertions stay as they are. I could instead have checked only the intent and kept building MenuLeft with no intent. I reject that because it would split the navigation check from the state the menu really receives.

Setting up FirstActivity probably starts network work for the offers, unlike MenuLeft on its own. So the class needs the TicketServerRule that the other tests use, added as an @Rule, to give it a local server. I also rename the test so the name says it opens from the main screen. The profile values and the per-entry destinations (MyProfile, MyTicketActivity, Preferiti, MyLoginActivity, Router) are still what the test has to pin down after the menu is opened.